Every test class has to create its own test host in each test and close it in an after-test hook. That code is copied across many classes, and some copies skip the null check. A failing setup can then hide the real error behind a NullPointerException. Each test should get a fresh host that is always closed, with no per-class teardown code.

Right now each test class holds a private `Host host` field and assigns `host = new Host()` at the top of every test method. An `@After tearDown()` then calls `host.close()`. ButtonsTest, LaunchTest and several others guard that call with a null check. TimerSwitchingTest, AppActionWSTest and TransportsTest do not. In those three, a test that throws before the assignment fails a second time in teardown, and that second failure can hide the first. Forgetting the assignment in a new test has the same effect.

I want to make `Host` a JUnit rule and declare it as `@Rule public final Host host = new Host()` in each class. The per-method construction and the teardown methods then go away, and JUnit guarantees cleanup even when the test fails. For that, Host has to implement TestRule, probably through ExternalResource, and close in `after()`. I still need to check whether anything heavy, such as the server, starts in Host's constructor. The field is now built when the test instance is created, so that work may belong in `before()` instead. A failing test should still release the server so that the next test can start cleanly.